Script commands still take the old world type in their `execute` and `evaluate` signatures. They also call the old byte-reading method on the data reader. The project is moving to `LevelData` and to the reader's new method names. SetVarCommand needs to follow, or it will not compile against the updated base classes.

SetVarCommand overrides `execute(GameWorld, ActorRef, ScriptContext)`. In `read` it pulls a mode byte with `readByte`, then two shorts, `varIndex` and `sourceIndex`. The shared `Command` base and `DataReader` are being updated across the project: the world parameter becomes `LevelData`, and the single-byte read becomes `readNextByte`. The sibling commands (FlushAction, SoundCommand, InputCommand and the rest) are all moving the same way. If this class keeps the old signature, its `@Override` no longer matches, so it has to change with them. I keep the body alone, since nothing in it seems to depend on the world type beyond the parameter.

The field order in `read` must stay mode, variable index, source index. Only the method name changes, so the stream stays aligned. The shorts still use `readShort`. A test should feed a known byte sequence through `read` and check the three fields. It should also confirm that mode 0 still writes the variable and that other modes only finish the context.